The My lists test only checks that "Weekend Ideas" appears in the list overview. It never opens the list, so nothing confirms that the list shows its entry, the "Lake Loop" tour, or that going back returns to My lists. Extend the test to cover that round trip.

Right now the test opens collections from the signed-in demo user's page and gets the MyListsFragment. It waits until "Weekend Ideas" shows, asserts it is there, and then goes on to the create-basket menu. So the list detail screen is never reached from this path. A broken click handler or a regression in how the list's contents load would pass unnoticed.

I want to tap "Weekend Ideas", expect an OoiDetailsFragment, wait for "Lake Loop" and assert it. Then I call handleNavigationBack and look up MyListsFragment again. The lookup has to come after back, because the create-menu steps that follow use myLists and need the fragment that is showing at that point. The matched view is probably a text label inside a clickable row, not the row itself. So I walk up its parents to the first view with a click listener and click that. Once we are back, the later idleUntil on the toolbar menu already waits for the fragment to be ready, so it needs no extra wait.